The app has no way to look up a YouTube video through its HTTP client. A feature elsewhere needs to query a YouTube-related endpoint whose full address is only known at runtime and get back a parsed result, so that the video can be found and used in-app.

ApiService is the Retrofit interface the app calls through. Most of its methods have fixed paths, but it already has one method, downloadFileWithFixedUrl, that takes the whole address through @Url and returns a raw ResponseBody. The YouTube lookup is similar in that the address is built at runtime, probably with a different host than the app's usual base URL, but the caller wants a typed object rather than raw bytes it has to parse itself.

So I am adding a GET method that takes the address through @Url and returns Call<FoundResponse>, reusing the converter already configured for the other response models. That new FoundResponse model has to exist among the response classes, and its fields need to match the JSON the endpoint sends. The calling code that builds the URL and handles a failed or empty result also needs writing. A test should check that a sample payload deserializes into FoundResponse and that the request goes to exactly the URL that was passed in.